The "today's benefits" screen can't be opened or driven through the app graph. The event graph offers no survey intent factory for it, and its view model factory map is empty. As a result, nothing can launch the screen from the graph, and its view model can't be built with the user's point data. The screen should open through the event graph's survey intents and show the user's usable points and today's point benefits loaded from the server. Benefits the user has already done should be marked as completed.

Right now EventGraph lazily builds intent factories for profile, explore and comment navigation, each backed by an event activity. Its viewModels(handle) returns an empty map, so no event-area view model can come from the graph. The benefits screen, TodayBenefitsActivity, has no entry here. It probably also lacks an injection path, which I'm adding in the activity injections alongside this so the Braze tracker gets set on it.

I'll add a SurveyIntents property backed by TodayBenefitsActivity.IntentFactory(), in the same lazy style as the other intent factories. The view model needs a resource reader and two use cases: GetUserPointUseCase for the stats whose point is the usable points, and GetUserPointListUseCase, which pages the benefits from an offset and reports each page's state. I'll build each of these once as a lazy val on the graph, from graph.application and graph.apiService. That follows the file's own note that objects are created once. Then viewModels maps EventViewModel3 to a lambda that constructs it from those. The handle isn't needed yet. Building the use cases inline inside the lambda would make fresh instances per view model, and that goes against the graph's purpose.

A test should launch the activity through app.graph.event.surveyIntents against the stub server. It should check that the points total renders (e.g. "1,210 P") and that a benefit like "Write a review" shows with its "0/1" progress. After scrolling, it should confirm that a benefit already in the user's point history, such as checking in, shows "Completed". How EventViewModel3 derives completion from the history still needs a look on my side.